Our test helper that resets shared static state between tests misses one piece. The local broadcast manager singleton survives from test to test and still holds receivers registered by earlier tests' players and services. Each test should start with a clean broadcast manager, so stale receivers cannot interfere with its results.

AppRunner already clears static state between tests. It nulls the current playlist through the PlaylistManager, calls AudioService.onPlaylistLoaded(null), and unregisters the cache map with AudioCacheService.registerCacheMap. LocalBroadcastManager is also a process-wide singleton, and it keeps every receiver that earlier players and services registered. A broadcast sent in a later test can therefore reach objects from a previous test. That can cause side effects or assertions that fail depending on test order.

The support library has no public way to drop the singleton, so I plan to reset its private static field mInstance to null by reflection. The next getInstance call should then build a fresh manager with no receivers. Unregistering each receiver one by one would mean tracking every receiver in every component, which is fragile. The reset sits next to the existing resets, and I need to confirm that Field is imported. If the field name changes in a future library version, I want a loud failure rather than silent leakage, so ReflectiveOperationException is wrapped in an AssertionError. A test should check that a receiver registered in one run gets nothing after the reset.